The work item sync tests only prove that a title is written to a linked Jira issue. Nothing pins down three other behaviours. A bulk sync against a plan that does not exist should be refused. A scheduled story's due date should reach its issue as the end of its last scheduled assignment. A release's calculated start and end should be what gets pushed to the linked Jira version. These depend on the scheduler and on Jira's date format, so they can break without any test noticing. I want tests that cover all three against the test server.

The title sync test today builds its Jira mocks inline. It sets the date picker formats on the application properties, stubs `issueService.getIssue` for the fixed key "ABC-1", and returns a valid update validation and result. A second test needs the same setup for a different key. So I'll pull it into a private static helper that takes the key and returns the `UpdateValidationResult`, and the existing test can still verify `update` against it. The formats stay as they are: "d/MMM/yy" for the picker and "dd/MMM/yy" for the dmy property.

The unknown-plan case is short. Posting a bulk sync to plan 999 should answer with status 400 and a "not-found" message. That is what I'll assert, so the contract is recorded as it stands. A per-item failure is a different case, and the existing test already covers it with the "999" item id inside a valid plan.

The due date test needs a scheduled plan. The plan-with-work builder and the polling loop that waits for the solution are private to `SchedulingHttpTest`, so I'll move them onto `TestServerHttp` as `planWithWork` and `schedule`. Both test classes can then share them. The builder also has to put the stories in a release of the stream without fixed dates and return that release as the fourth element, because the release part of my test needs it. It will give the stories to the team's first member. `SchedulingHttpTest` loses its copies and its now-unused `id` import.

For the due date I link the first story to "ABC-4" through the links endpoint, make that issue updatable, and bulk sync with `syncDueDate`. A story can appear in more than one assignment, so the expected value is the largest `end` among the solution's assignments for that story. It is formatted with `SimpleDateFormat("d/MMM/yy")`, the pattern I mock as the picker format. I then verify `setDueDate` on the shared input parameters with that string. If the sync used the plan's raw dates or a different format, this check would catch it.

Release sync probably has no HTTP route here, so I'll call `ReleaseSyncServiceHandlerImpl.createInstance` directly. I'll pass the server's own `PortfolioReleasePersistence`, `PortfolioExtensionLinkPersistence` and `Scheduling` beans, so it reads the real solution. The release gets an extension link to "42" through `addExtensionLink` on `AORelease`. Otherwise it would likely be skipped as unlinked. `ReleaseExtension` is a mock with `RETURNS_MOCKS`, so whatever the handler does with the result of `synchronizeReleaseData` gets an object back and not null. The `ReleaseSyncConfiguration` mock names the release and turns on both the start date and release date flags. I call `syncReleases` with `EntityContext.from(plan)`.

The assertion captures the `VersionsBulkSyncRequest` and compares its start and release dates with the `calculatedInterval` start and end of the first release of the first stream in the solution. Reading the expected values from the same solution the handler uses keeps the test independent of exact scheduling numbers. It still proves that the calculated interval is what gets pushed, and not the release's own unset dates. The wait in `schedule` matters too. It only returns once the solution's version catches up with the plan version read before asking, so both the due date and the interval come from the finished calculation.